On the "interested" list under the seeker's Mine tab, tapping a person opens the contact detail screen, but that screen does not show who was tapped. It should show the tapped contact, and the existing social test should cover tapping a row there.

WAL_Inserseted's item click puts the chosen ContactBean into AppCache as "contactBean", sets trigger_id to 6, and starts WAL_Contacts_Detail with the contact as data. Its own comment says the detail screen reads "evaluate" for its contact, not "contactBean" or the passed data. So the detail screen probably shows a stale contact or none at all. The smallest fix is to also put the contact under "evaluate" on click. I keep "contactBean" and the start data because other code may still read them. I also drop the misleading part of the comment and keep the trigger_id note.

In the social test, I keep the WAL_Inserseted activity in a variable so I can tap the "王磊" row in its list. The test then waits for WAL_Contacts_Detail and checks that wal_contact_detail_name reads "王磊". This pins down that the tapped contact, not some earlier one, reaches the detail screen. Afterwards the test must close both the detail screen and the interested list, so the fan-paging part that follows starts from the same place as before.